The app config screen still takes its title-bar style from the session's current app and decides restricted access from the user's role. The rest of the app now reads both from other sources, so this screen should follow them and keep behaving the same.

Right now `AppConfigActivity` builds the action bar's `AppMenuItemStyle` from `getSession().getCurrentApp()`. `isRestrictedUser()` compares `getCurrentUser().role` against `UserRole.MobileClientUser`. Elsewhere the main screen already passes `getConfigProfileCache().getCacheFile()` to `AppListUtils.buildItemMap` alongside `getRepositoryList()`. `AppConfigAdapter.loadDefaultIcon` is moving to the same cache file for its default icon. So this activity should hand `buildMenuStyle` that cache file too, and the title bar and the list icons will come from one object. For the user check, the comparison should move to the `licenseMode` field on the current user, which is probably where that value now lives.

The logic stays as it is: anyone whose value isn't `MobileClientUser` is still treated as restricted, though the title-bar comment about the current session app no longer holds. I'm only changing which accessor feeds each check. I still need to look at whether `licenseMode` is typed so that comparing it with `UserRole` makes sense. A test should cover two things. A `MobileClientUser` should be unrestricted and any other value restricted. The title bar should also render when the cache file is the style source.